LocationAdapter, the list adapter for location choices on the publish screen, starts almost every method with a call into a class called Exist, and imports it from a package whose name is unclear. The calls do nothing the adapter needs, they clutter every method, and they tie the code to a dependency nobody can explain. The same calls appear across many other classes in the app. I want them gone from this adapter and from the rest of the codebase. Every screen and callback should behave exactly as it does now, and the code should build without that import.

Right now each method in LocationAdapter begins with Exist.b(Exist.a()?1:0). That covers setmOnItemClickListener, onCreateViewHolder, onBindViewHolder, getItemCount, onClick and the view holder's bindViews. The result of that expression feeds nothing that follows. After it, each method does its real work: it stores the listener, inflates the row, binds the AmapPoiItem and sets the tag, returns the list size, or forwards the click along with the tagged item. The class itself is imported from a package literally named pnf.this_.object.does.not. Where it comes from and what it is for is unclear, so I don't want to keep depending on it. The one thing to confirm before deleting is that Exist.a() and Exist.b() have no side effect the app relies on. The body of the call gives no hint of one, but it is worth a quick look.

Wrapping the call in a no-op helper would keep the clutter and the odd dependency. A flag to disable it would do the same. The clean fix is to delete each call and the import. The pattern is identical in many other classes: presenters, view holders, enums, data items, the event bus helper and the notification receiver. They all need the same treatment. Otherwise a leftover import will still pull the class in. In a few of them, such as the empty UserListener callbacks and Presenter's resume and pause, the method body becomes empty, and that is fine. Once nothing refers to the class, it or its library can probably be dropped from the build, but the build files still need a look.

A search for Exist should come back empty. Tests should pin the adapter's behaviour so it stays unchanged. getItemCount should equal the list size. onClick should do nothing when no listener is set, and should hand the listener the view's tagged AmapPoiItem when one is set. Binding a null entry should leave the row's earlier text and tag in place.